When scrolling the coach list, a recycled row can show the district of a different coach. The background address query from an earlier bind may finish late and write into the reused view. Each row should show only its own coach's district, or nothing until that district arrives.

Today getView calls getTransAddress once per bind and passes in the holder's userAddress TextView. When the background query comes back, it caches the first TrainingField on the coach and writes the district into that TextView without any check. ListView recycles views, so by the time a slow query finishes, the TextView may belong to a row now showing another coach. The old coach's district then overwrites it. The text is also never reset, so a reused row keeps the previous coach's district until its own query returns, and keeps it for good if the result is empty.

I clear the text on every bind and tag the TextView with the coach object from mDatas. In the callback I write only if textView.getTag() == coach. The caching on the coach still happens, so the map popup keeps working. An identity check is enough here because the tag and the callback hold the same object. A test should bind a row to coach A, rebind it to coach B, then finish A's query and check the text stays blank or shows B's district. The adapter that lists reviews gets the same treatment for student names.